The members injectors for our fragments, including the one for the user card profile tab, are written against type and method names that nobody can make sense of: providers typed as `a6.c_2`, a view-model factory typed as `C0_2`, and an android-injector step that calls `dagger.android.support.b_2.c` with a `Z5.c_2` cast. These injectors should read as ordinary Dagger code, built on the standard Dagger, javax.inject and AndroidX lifecycle types. Then they are readable, line up with the fragments' real field types, and build against the libraries the project already uses.

Right now the user card profile injector keeps three provider fields: android injector, department card view util and view-model factory. All three are typed as `a6.c_2`, and so are the constructor and `create` parameters. `injectViewModelFactory` takes a `C0_2`, and the file imports that type from `androidx.lifecycle`. `injectMembers` first passes `androidInjectorProvider.get()`, cast to `Z5.c_2`, into `dagger.android.support.b_2.c`. After that it sets the department card util and then the factory. The existing comment asks that the android-injector call stay first.

From how they are used, these unclear names probably stand for `javax.inject.Provider`, `ViewModelProvider.Factory`, `DispatchingAndroidInjector`, and the support `DaggerFragment_MembersInjector.injectAndroidInjector`. As written, they probably do not resolve against the real dagger-android and AndroidX artifacts. Even if they did, a reader cannot tell what the fragment receives.

My plan is to point each reference directly at the standard type. I could add local aliases or small wrapper classes named after the odd identifiers, but that would keep the confusion and give us code of our own to maintain. So I will type the fields and parameters as raw `javax.inject.Provider` and keep the explicit casts on each `get()`. `C0_2` becomes `ViewModelProvider.Factory`. Because that is a nested type, the import changes to `androidx.lifecycle.ViewModelProvider`. The android-injector step calls `DaggerFragment_MembersInjector.injectAndroidInjector` with a `DispatchingAndroidInjector` cast. The call order stays the same: android injector, department card util, factory. Each provider is still read once per call. The generic `MembersInjector<UserCardProfileFragment>` declaration stays as it is.

The same pattern appears in other injectors: the favorite branch banner, personal data and confirm code injectors. Some of those implement `Y5.a_2` instead of `dagger.MembersInjector`, so they need the same treatment, and any remaining injectors still need a look. Doc comments that still mention `b_2.c` will read oddly afterwards. I will also check that the fragments' `viewModelFactory` fields are typed as `ViewModelProvider.Factory`.

A test should build the injector from three fake providers and call `injectMembers` on a fragment. It should then check that the android injector is delivered, that `departmentCardViewUtil` and `viewModelFactory` are set to the provided instances, that each provider is read exactly once, and that the android-injector step runs first.